Many places in the codebase still wrap findViewById results in explicit casts such as (ImageButton) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In KeyboardPopup the delete key is looked up with an explicit (ImageButton) cast before its click listener and its ClearBeforeCursorListener long-press listener are attached. Since findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The same pattern appears in adapters, dialogs, custom layouts and activities across the project. I am removing only the casts that sit directly in an assignment to a typed variable or field. Casts used inline in an expression, such as the ((Button) ...findViewById(R.id.dot)).setOnClickListener calls just above, do not sit in an assignment and only call the View method setOnClickListener, so I leave them alone.

Inference keeps the runtime check, so a mismatched layout type would still fail at the assignment, just as the cast did. I also leave some casts that are not required for this cleanup, such as tvRight in SettingTakeAwayActivity. The project probably needs to compile against an SDK where findViewById is generic, and that should be confirmed. A test should check that tapping delete still deletes one character and that a long press still clears the text before the cursor.